The avatar preview in the set-up-kid flow is loaded through app-local wrapper classes, ImageRequestManager and GlideRequestBuilder, instead of Glide's own API. The preview should be built with the standard Glide request API so this screen matches the rest of the codebase as it moves off these wrappers. The visible result should stay the same: after a successful upload, the selected picture shows in the avatar view.

Today SetupKidAvatarCallback checks presenter.isViewAttached(). If the view is attached, it takes the result of Glide.with on the presenter's view, cast to FragmentActivity, and stores it as an ImageRequestManager. It then builds a request by hand with new GlideRequestBuilder, passing the manager's glide and context fields and Drawable.class. It loads listener.selectedPicture into ivAvatar on the SetupKidActivity binding. The same hand-built construction is being dropped in other callers, such as ChildAvatarUploadListener and EditKidsInfoDialog, in favour of Glide's RequestManager and RequestBuilder. This callback needs to follow so the wrappers can go away.

Here I type the manager as com.bumptech.glide.RequestManager and use requestManager.as(Drawable.class) in place of the constructor. Load and into stay the same. Glide.with on the same activity keeps the request tied to that activity's lifecycle. The attach check stays, so nothing loads into a detached view. I'll check that no other uses of the wrapper imports remain in this file. A test should confirm that the preview loads the selected picture into ivAvatar only while the view is attached.